When a modifier is attached to an ordered item, the row keeps only the modifier's own id. Which modifier-group entry it came from is lost, so saving or reloading the order cannot restore that link. Each modifier should carry this link, and copies of it should keep it.

Today modositokgridtype stores flag, modositoid, modosito_nev, modosito_teljesar and modosito_tipus. Clone copies these field by field into a fresh object, except flag, which it sets to 0. Nothing records the modifier-group row a modifier was picked through. The new termekfelutes screen probably needs that link to save modifiers and reload them per group. I'll add a nullable Long, modcsoportmod_id, defaulting to null. Null means "not chosen through a group", so I don't need a sentinel like 0, which would be ambiguous next to modositoid's default. Because Clone lists fields by hand, I must copy the new field there too. Otherwise termekgridtyp_alap, which clones each modifier when it copies a row, would quietly drop the link.

A test should check that a cloned modifier keeps a non-null modcsoportmod_id and keeps null when it is unset. Loaders and writers elsewhere still need checking to see where the value is filled in and stored.